When a user starts a second trim or cut while an earlier one is still running, the new request is silently dropped. The app still navigates to the progress screen, but the second edit never happens. Queue it behind the running job instead, so that jobs still run one at a time.

Right now TrimAndCutViewModel builds the work request and enqueues it as unique work named "trim-or-cut" with ExistingWorkPolicy.KEEP. Under KEEP, WorkManager ignores a new request if unfinished work with that name exists. The code then navigates to Navigator.Progress regardless, so the user is shown progress for a job that was never scheduled. The single-job guarantee is what we want; losing the request is the bug.

REPLACE would cancel the running edit partway through, which is worse. APPEND would chain the new request, but if the earlier work failed or was cancelled, the appended work would fail too. APPEND_OR_REPLACE chains behind unfinished work and starts a fresh chain when the prior one failed or was cancelled. That keeps serial execution without inheriting failures. The comment needs rewording to match. A test should enqueue two requests back to back and check that the second runs after the first finishes, and that it still runs if the first was cancelled. The progress screen probably tracks work by the "trim-or-cut-tag", and that still needs a look, since two jobs may now share it.